Many fragments, including the sign-in screen, still cast the result of findViewById (and, in places, AssetHelper.loadProductVar) to a concrete type even though the call already returns that type. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In SignInFragment, onCreateView-style setup looks up the title TextView, the sign-up Button and the forgot-password TextView with explicit casts on mView.findViewById. The call probably returns a generic type inferred from the assignment target, so each cast is redundant. The neighbouring call, AssetHelper.loadProductVar for signup_disabled, is already assigned to a boolean without a cast, which suggests that method is generic too. The same pattern turns up across other fragments, so I'm cleaning them together rather than leaving the warnings scattered.

Dropping the cast keeps the target type on the left side, so inference yields the same type and no runtime behaviour changes. A mismatched view would still fail with a ClassCastException, just at the assignment. One place I must keep the cast is where the result is used inline without a typed target, as in PreferredSubscriptionMasteryFragment's title setText. The same applies to casts on non-generic calls like ViewStub.inflate, which need to stay. No new test is needed; a compile and the existing UI smoke runs should pin down that nothing breaks.